Several helper methods in GlideUtils carry leftover, misleading names. The target ImageView is called ivCoin everywhere, as if it only ever showed a coin icon. The options object is called options1, although no second one exists. Two of the View-based load overloads call their View parameter aty, which reads like "activity". These names make the helpers harder to read and make their javadoc confusing. The parameters and locals should get plain, accurate names, consistent with the overloads that already use iv and options. Behaviour, signatures and call sites must stay exactly as they are.

Each loading helper in GlideUtils builds a RequestOptions, hands it to Glide.with(...), and loads into an ImageView. The overloads differ in the lifecycle owner they take (Activity, Context, AppCompatActivity, support Fragment or View), in priority, and in disk cache strategy. Some overloads already use clean names: the View-based load(View, String, int, ImageView) names its options object options and its view iv. Others do not. loadGif (both the Activity and Context versions), loadGifShaiDetail, loadShaiDetail, the Fragment load and loadHomeBanner all name the target ImageView ivCoin and the options object options1. Two View overloads also name their first parameter aty.

The problem is readability only. ivCoin points to one specific coin image, yet these are general helpers used for banners, detail pages and GIFs. options1 suggests there is an options2 somewhere, and there isn't one in these methods. aty reads as "activity", but the type is View, and Glide.with(View) behaves differently: it walks up to find the containing Fragment or Activity, as the javadoc above that overload explains. That naming could lead a reader to think the call is tied to an Activity lifecycle when it is not.

I'll rename locally inside each method: ivCoin becomes iv, options1 becomes options, and aty becomes view. I also need to update the @param tags in the javadoc, where they name ivCoin, so the docs match the signatures. These names are only parameters and locals. Java callers pass arguments by position, so no call site changes, and the method names and parameter types stay identical. I considered a bigger cleanup: many of these methods differ only in owner type and a couple of option values, so they could share a builder. That would mix behaviour risk into what should be a pure rename. It would also blur the documented differences, such as the Activity loadGif skipping the disk cache while the Context loadGif caches on disk at Priority.LOW. So I'm leaving the structure and every option chain alone.

The edge cases are about getting the rename complete. Every use of ivCoin and options1 inside a method has to change together, in both .apply(...) and .into(...), or the file won't compile. The order of .transition and .apply also stays as it is in each method, since I'm not touching the chains. In the View overloads, both the parameter and the Glide.with argument become view. None of the new names shadow a field as far as the method bodies go, but I should confirm the class has no static field called iv, options or view that a method might have meant.

The same kind of cleanup fits elsewhere. In ScrollRecyclerView.onInterceptTouchEvent, the boolean named tag really holds the intercept decision. Renaming it to intercept reads better next to the existing comments about handling horizontal moves itself and letting an unmoved tap reach the child on ACTION_UP. That is also a pure rename: the ACTION_MOVE comparison and the false on ACTION_UP stay as they are.

Since nothing behavioural changes, a test should pin down that behaviour stays the same rather than check anything new. A compile of the module proves the renames are consistent. A quick check of the affected screens would confirm that images and GIFs still load, with the #f5f5f5 placeholder and error colour, through each overload. Horizontal swipes inside ScrollRecyclerView should still be claimed by it, and taps should still reach its children.